Several callback and setter parameters in the video dialog and logging helpers carry meaningless or auto-generated names like arg0, i/j/k, tAG and dEFAULTTAG, and a loop counter is just "w". Readers can't tell what these values mean. Rename them descriptively without changing behaviour.

In DialogVideoBis, onBufferingUpdate and onCompletion take a MediaPlayer named arg0. surfaceChanged takes three ints called i, j and k, which hide that they are the surface format, width and height from the SurfaceHolder callback. None of these bodies read the parameters; they only log through sskkAndroidLog.dLog. So renaming them to mp, format, width and height is purely cosmetic. It doesn't touch the interface signatures, because Java matches overrides on types, not names.

The same cleanup applies in sskkDebugTrace.setTAG and sskkAndroidLog.setDEFAULT_TAG, where the parameter becomes tag or defaultTag and the assignment follows. In GroupsViewGL the counter w becomes blinkingIndex. That rename has to reach the increment, the decrement, the i == comparison and the explaining comment, which keeps its point that the value is -1 when the first group is locked. Nothing new needs a test. Existing behaviour, including which group blinks, should stay unchanged, and it only needs to compile.